Several public static helpers in the utility class d_2 have single-letter or opaque names: D, I, K, L and u0. Callers across the launcher, such as the photo frame widgets, the search view, rate-app and about screens, and battery shortcuts, read as d_2.I(...) or d_2.u0(...), so every call site needs a lookup to understand. The helpers should have descriptive names that say what they do. Their behavior must stay exactly the same.

These helpers already have doc comments that say what each one does. D loads a photo from a file path or content URI, sampled down to about screen size, and returns null when it can't be read. I opens an app's store page, falling back to the browser. K fires a web search intent. L opens a store search. u0 opens the system battery usage screen. The names don't match that documented behavior, and that is the only problem. So I'll rename them to loadPhoto, openStorePage, searchWeb, searchStore and openBatteryUsage. I won't touch any bodies, and the class name stays as it is, since renaming d_2 would touch far more code than this cleanup needs. I'm not adding wrappers or deprecated aliases either. Every caller is inside the project, so keeping the old names would only keep the confusion alive.

Because these are public static methods called from Java and Kotlin, every call site has to change in the same step. That includes FrameWidgetBuilder, FramePhotoView, DialogActionListener, SearchViewClickListener, ShortcutClickListener, SystemToolsActivity, ActionClickListener, AboutPreFragment, ItemClickHandler, AboutItemClickListener, WidgetClickListener and RateAppClickListener. Comments that name the old methods, like "d_2.I opens" or "d_2.L or d_2.K", need updating too, or they will point at things that no longer exist. I'll search the project for any other references, including reflection or string-based ones, though probably there are none. No behavior changes, so a clean compile of both languages is the main check. Beyond that, the existing flows for the store page, search and battery screen should work exactly as before.